The focus listeners that drive the live TV screens are hard to read and hard to maintain. In `LiveFocusListener.onFocusChange`, the focus flag is called `b`, and each branch names its locals `aV1`, `aV2`, `aV3`, `holder2`, `holder3`, `data1` and `data2`. Nothing in those names says which adapter, holder or model a branch is working with. The sibling focus and click listeners have the same problem. Please give these variables meaningful names so the catch-up, category and channel branches read clearly. Behaviour must stay exactly the same: same callbacks, same backgrounds, same focus handling.

`LiveFocusListener` is a single `View.OnFocusChangeListener` that switches on `mode`. Mode 0 handles catch-up EPG rows: it casts `adapter` to `CatchUpAdapter` and `item` to `CatchUpEpg`. Mode 1 handles live categories: it casts to `LiveCategoryAdapter`, its `ViewHolder` and `CategoryModel`. The default branch handles channels: it casts to `LiveChannelAdapter`, its `ViewHolder` and `EPGChannel`. When focus is gained, each branch fires the adapter's click-style callback with `Boolean.FALSE` and sets a focused background. When focus is lost, it restores the normal background.

The logic itself is fine. The problem is naming. The boolean parameter is `b`, and the locals carry numbered placeholder names that hide their types and roles. In mode 1, `item` is cast to the holder and `data` to the model. In mode 0 it is the other way round. Names like `holder2` and `data1` hide that asymmetry, and a reader could easily swap them when editing. I want names that describe the role: `hasFocus`, `catchUpAdapter`, `categoryAdapter`, `categoryHolder`, `category`, `channelAdapter`, `channelHolder`, `channel`.

I am limiting this to renaming local variables and the parameter. One option is to collapse the three modes into separate listener classes. Another is to lift the shared "focused background / unfocused background" logic into a helper. Both would change structure, and a careless restructure could alter the order of `setSelected`, the `listener.invoke` call and `setBackgroundResource`. The early `return` in the category list mode, when `skipNextFocus` is set, is especially easy to break that way. A pure rename keeps every statement in place and is easy to review.

There are edge cases to preserve. In the category branch, the non-grid path must still clear `skipNextFocus` and return before invoking the listener. The grid path must still ignore that flag. In the unfocused category case, `name.setSelected(false)` still comes after the background change. In the mode 0 case, only the adapter and parameter names need to change. `epg`, `pos` and `holder` are already descriptive enough. The `pos1` and `pos2` copies of `position` stay as they are. Renaming them would be harmless, but they are not the confusing part. Java scoping matters here. All these locals live in one `switch` block without braces, so every new name must be unique across cases. `categoryHolder` and `channelHolder` satisfy that, where a generic `holder` would clash with the mode 0 local.

The same placeholder style appears in the sibling listeners, and I am renaming those the same way so they stay consistent. `ItemFocusListener` uses `cAdapter`, `aV2`, `item2` and `holder3`. `FocusListener` uses `holder2` and a `MovieCreditModel` called `movie`, which I am renaming to `credit`. `ItemClickListener` uses `c`, `i`, `adapter2`, `item2` and `temp`. In `ItemFocusListener`, mode 0 currently declares a local `item` that shadows the field it reads via `this.item`. Renaming that local to `cast` removes the shadowing without changing what is read. Other listeners in the project probably follow the same pattern and are worth a look.

This does not change behaviour, so a test should pin down that the behaviour is unchanged. For each mode, it should simulate focus gain and loss and assert three things: the background resource set on the holder's `itemView`, the listener invocation with `Boolean.FALSE` and the right model and position, and the selected state of `name`. For category list mode, a test should set `skipNextFocus`, gain focus, and verify that the listener is not invoked, the flag is reset, and a second focus gain does invoke it.